In the "my exchange" prize list, a row whose item has an empty picture or title still shows the image or name left over from an earlier item, because rows are recycled. Users can then see the wrong prize picture or name. Empty values should show as blank.

In MyExchangeActivity's adapter, convert only loads the picture through ImageLoader2 and only sets productName when the value is non-empty. The method's own comment says that recycled rows keep whatever an earlier row set. So an item with a null or empty pic or title shows the previous item's image or name. The state view is already handled for each value, and productScore is always written, so only the image and the name are stale.

I'll keep the isEmpty guards, so a null pic or title is never handed to the loader or to setText. In the else branches I'll clear the ImageView with setImageDrawable(null) and set the name to an empty string. I'll also update the comment. The same fix is needed in the other list adapters that follow this pattern. A test should bind an item with a picture and a title, then rebind the same holder to an item with empty values, and check that both the image and the name are cleared.